BlankPayActivity has a few local names and parameters that break Java naming conventions or read poorly. A local variable holding a Class is written in uppercase like a type, and the onJsAlert override uses terse parameter names. These trip style checks and confuse readers. I want these names cleaned up to standard camelCase and descriptive form, with no change in behavior.

In BlankPayActivity, both queryOrderCharge and the JavaScript interface method getSDKOrderInfo load a class by name through reflection and store the result in a local called AdvertOrderApi. The capitalized name looks like a type reference rather than a variable, so anyone reading `AdvertOrderApi.getDeclaredMethod(...)` could think it is a static call on an imported class. I'll rename it to advertOrderApi in both places and update the getDeclaredMethod calls that use it. The fully qualified class string, the method name "queryOrder", the Context.class parameter and the invoke(null, ...) call all stay exactly as they are, because only the local identifier changes. The anonymous WebChromeClient's onJsAlert override names its parameters mess and value. I'll change them to message and result, which match the JsResult type and read naturally, and pass them through unchanged to super.onJsAlert.

I'm not pulling the duplicated reflection block into a shared helper. That would be a structural refactor, and this task is only about naming. Because these are local and parameter renames, nothing outside the file can depend on them, and the method signatures keep the same types, so the override still matches. A test only needs to confirm the class compiles and that the queryOrder reflection path and the alert passthrough behave as before.